The charge detail screen's intent factories mark the required charge id with an annotation whose name is unclear, `ae`. Readers and lint can't tell the id must not be null. The nullness contract on these entry points should be stated plainly, matching the other screens and DAOs.

Today ChargeDetailActivity imports android.support.annotation.ae and puts @ae on the chargeId parameter of newIntent and newIntentWithSample. The Javadoc says chargeId is required and that a charge that cannot be found closes the screen, so the intent is clearly "must not be null." The name `ae` says nothing of that. The same unclear names, `ae` and `af`, appear elsewhere, such as in BudgetDao and AddFundTransferActivity. Those spots are being moved to NonNull and Nullable, so I'll use android.support.annotation.NonNull here for consistency and so lint can check callers.

This is a rename of an annotation only. Behaviour doesn't change: newIntent still delegates with sample=false, and the same extras are put. I should search the project for any other remaining `ae`/`af` imports and probably update them the same way. No runtime test applies. A build or lint pass is what confirms it.